The comment list adapter does not build. Its image loader imports point at packages that do not hold those classes, its display options are created through a builder name the library lacks, and the click handler calls a toast helper method that does not match the rest of the code. Comment images should also come from the original-size comment image location, both as thumbnails in the list and in the full-screen viewer the user opens by tapping one. Without this, the comment screen cannot ship and its photos do not match what users uploaded.

Right now CommentAdapter imports DisplayImageOptions, ImageLoader and ImageScaleType from packages named imageloader and imagescale. It is unclear why those names are there, but they are not where the classes live. The other adapters I am touching (HomeOthersAdapter, GoodsGridAdapter, BrandAdapter, GoodsRecommendAdapter) have the same problem under other odd package names. The fix is the same everywhere: import from com.nostra13.universalimageloader.core, with ImageScaleType from its assist subpackage. That library's options builder is DisplayImageOptions.Builder, not DisplayImageOptionsBuilder, so the constructor changes to match. The chained calls after it (cacheInMemory, bitmapConfig, showImageOnLoading and the rest) stay as they are.

The click handler calls ToastUtil.showToast, but other adapters call ToastUtil.show with a string. I am switching to show so there is one helper name and it matches what the rest of the code already uses. That toast only prints the row position, which is debug output. I keep it for now rather than widen the scope.

On image URLs, both getView and onClick build comment image paths from ApiUrls.COMMENT_IMAGE_URL. I want them to use the original-size location, COMMENT_ORIGINAL_URL, in both places. If only the list changed, the viewer opened from onClick would load a different file from the one the user just tapped. So the five loadCommentImage calls and the loop that fills the ArrayList for ImageScaleActivity both switch prefixes. I need to check that ApiUrls defines COMMENT_ORIGINAL_URL. If it doesn't, it has to be added there with the right base. The goods adapters are moving from getImageBaseUrl to getGoodsImageUrl in the same pass, so ApiUrls is changing anyway.

Several edge cases stay as they are. The list only loads as many images as the split comimg string holds, guarded by length checks up to the fifth slot. Loading through a listener that sets the view background is unchanged. In onClick, the view tag is split on a comma into position and index, and the whole comimg string is split again to build the viewer list. An empty entry from a doubled comma would still produce a bare base URL. Full-size images in a list can be heavy, but the options already use RGB_565 and in-memory caching, so I am leaving decoding as it is.

A test should first confirm that the module compiles against the library. Beyond that, for a comment with a known comimg value, every URL sent to the loader and every entry in the viewer intent's list should start with the same original-size prefix, in the same order. Tapping a thumbnail should open the viewer with the tapped position's images.